The shared Util object now exposes its settings, such as currency, the add-to-cart flag, the token, the message JSON and the invited count, as properties and not getter functions. Screens like the purchase-details dialog, and the cart, invoice, post-list and profile screens, still call the getter style (Util.getCurrency() and the like), so they no longer match Util and will not build. Every caller should read these values with property access, and displayed amounts, free-shipping labels, discounts and totals must look exactly as they do now.

In this dialog, shipping cost, discount, discounted total and the payable total are each divided by 10 unless Util.getCurrency() returns exactly 0. The rule is written two ways: most places check "null or not 0 → 10, else 1", and txtTotalPriceDiscount checks "not null and equal to 0 → 1, else 10". These agree, because a null currency also divides by 10 in both. Util.invitationCode is already read as a property elsewhere, while currency, addCart, token, laJson and identifierCount still go through get-style calls. Util probably now declares them as plain properties, so these call sites have to follow.

I'm keeping this a pure rename: Util.getCurrency() becomes Util.currency, and in the other screens getAddCart(), getToken(), getLaJson() and getIdentifierCount() become addCart, token, laJson and identifierCount. It's tempting to merge the two spellings of the currency check, or to read currency once into a local, but that would mix a behaviour-neutral rename with a logic edit. Each property read still happens as many times as the getter call did, so the result stays the same. I'm also updating the explanatory comments that name Util.getCurrency(), so they don't point to a name that no longer exists. Util.getBase(mContext) and Util.getPercent take arguments, so they stay function calls. The rest of the project needs a search for any remaining get-style callers of these members.

Tests should pin down the currency rule in every place it is used. With a non-zero currency, 150000 should display as the thousand-separated form of 15000, and Long division should still truncate, for example 125005 becomes 12500. With currency 0 the amount should be unchanged. A null currency should divide by 10 in all three forms of the check. A shipping cost of exactly 0 should still show the free label. The cart and error-dialog paths should still send the same token and look up messages in the same JSON.